The newspaper overview puts the spotlight last and each month's header after its previews. The spotlight is also taken from the repository's order, not the newest issue. The newest edition should open the list as the spotlight, with month headers above their previews.

Right now NewspaperOverviewViewModel sorts with NewspaperDateComparator but builds the spotlight from result.first(), whatever the repository returned first. It then drops the first sorted item, so the spotlight and the dropped item can differ. Previews come before their month header, and the spotlight is appended last. I'll take the spotlight from sortedNewspapers.take(1) so it is always the item dropped from the grouped list. That also gives an empty list when there are no newspapers, where result.first() would throw. The list becomes spotlight first, then each header followed by its previews.

Tests that depend on positions need updating. The view-model test should expect the newer id, then "Maart 2024", then the older id, with the SpotlightItem at index 0. The start test now clicks position 0 and waits on snapshot().first(). In the overview fragment test, the item it clicks moves from position 0 to position 2, a preview below the header. Position 2 may not be laid out yet, so the test scrolls to it and waits for the view holder before clicking.